The booking promotion modules pass bare integer literals wherever they need a layout, string, style or view ID, for example 990052397, 906625908 and 906690747. These numbers only match a resource while the generated IDs happen to stay the same. If the IDs are reassigned or the resource set changes, they can silently point at the wrong resource, and nobody reading the code can tell what each one means. PromotionSummaryModule, like its sibling modules, should refer to its resources through the hotel order module's named resource references. The rendered coupon block must look and behave exactly as it does now.

PromotionSummaryModule inflates its content view from the literal 990052397. It reads the currency symbol with getString(906625908). It builds its spans with TextAppearanceSpan(getActivity(), 906690747) for the coupon title or prefix and 906690729 for the amount. Other calls in the same class already use named references such as R.id.coupon_icon and R.id.promotion_desc, so the file mixes the two styles. The literals break whenever resource IDs are regenerated. Nothing ties them to a name, so a reviewer cannot check that 906690747 is the label style and not some other style.

The fix is to replace each literal with its qualified reference under ctrip.android.hotel.order.R. The mapping is booking_c_coupon_block for the layout, booking_c_currency for the string, booking_c_text_coupon_label for 906690747 and booking_c_text_coupon_amount for 906690729. Some of the same numbers appear in SpecialPromotionModule2, BargainDescModule and OrderPromotionDetailFragment, so those files get the same treatment with the same names. That keeps one value mapped to one name everywhere. I write the fully qualified class rather than importing it. The file already uses a bare R for its view IDs, and an import would clash with that. Defining local constants for the numbers would fix readability but not staleness, so it is not an option.

The span logic itself stays as it is. The label span is still applied before the amounts are appended, with SPAN_INCLUSIVE_EXCLUSIVE, so it covers only the title part. In the piece builder, the amount style still runs from priceLength to the end. I need to confirm that each named resource actually exists in the hotel order module and matches the old value. A wrong mapping would compile but change styling, for example by putting the label appearance on the amount. A test should inflate the module and check two things. The currency symbol prefixes the amounts, and the label and amount spans land on the same character ranges with the same text appearances as before.